Order totals show floating-point noise. A part priced 0.1 with a quantity of 3 shows a subtotal like "￥0.30000000000000004" instead of "￥0.3". This happens in the parts order list and on the order confirmation screens. Totals should show the clean decimal result so customers see correct amounts.

In PartsOrderAdapter the line total is computed as count * Double.parseDouble(price), and that double goes straight into the "合计：￥" text. Binary doubles cannot represent values like 0.1 exactly, so the product picks up tiny errors. Java's default double-to-string conversion then prints those errors. The same price-times-quantity pattern appears in OrderSureAdapter's subtotal and in OrderSureActivity's totalPrice loop, so I'll fix all three the same way.

I'll wrap both operands with BigDecimal.valueOf, which goes through the double's shortest string form, and multiply. Then I convert back to double so the existing string concatenation and field types stay as they are. I'm not using new BigDecimal(double), because that keeps the binary error. I'm also not rounding to two places, because that would change how currently clean values like "25.0" look. An empty price still falls back to 0.00. A test should add a 0.1 × 3 cart item and check that both the confirmation subtotal and the next screen's total show "0.3".